The "me" tab tests follow each opened screen through a helper kept in the me-test driver. Other test suites need the same step, so each keeps its own copy or cannot do it at all. Following into the next activity should live in the shared app test driver, so every test uses one behaviour.

Right now MeH5Test and its sibling tests call MeDriver.next(main) to get the activity a tap launched, such as the H5Activity for "我的二维码" and "魅力值". Some tests also read MeDriver.sStarted to get the launching intent. That ties activity-following to the me-specific driver. AppDriver already hosts shared helpers such as post, waitFor and open, so next belongs there as well.

In this file, I swap both MeDriver.next calls for AppDriver.next and add the AppDriver import. The page and text checks stay as they are. In MePageTest, code that read MeDriver.sStarted now uses profile.getIntent(). ChatHelloTest's add helper, which needs the for-result intent, pulls it from shadowOf(hello).getNextStartedActivityForResult() and opens it with AppDriver.open. The tests must still find the QR and charm pages with their expected contents after the switch. I still need to check that AppDriver.next works the same way MeDriver.next did, including its generic cast and wait.